Across the SQL engine, JDBC type codes are written as bare integers such as 4, -5, 12 and 93. This makes function registrations, casts and arithmetic result typing hard to read and easy to get wrong. The aim is to make every standard SQL type reference self-describing, with no change in behaviour.

In SqlFunctionRegistry, the aggregate registrations pass raw integers as the return type to GenericFunction. COUNT and COUNT_DISTINCT use 4, COUNT_BIG uses -5 and STRING_AGG uses 12. A reader has to know that these are the java.sql.Types values for INTEGER, BIGINT and VARCHAR. The same magic numbers show up in BinaryArithmetic, CastFunction, SumFunction2, CountFunction and DoubleAggregateEvaluator, so I'm replacing them throughout with the named constants from java.sql.Types. I'm not defining project-local constants, because those would only duplicate the standard ones and could drift away from them.

The constant values are identical, so the switch cases in BinaryArithmetic and SumFunction2 still compile as constant labels and dispatch the same way. The non-standard codes 5000 and 5002 have no Types equivalent, so I'm leaving them as literals. The other arguments to GenericFunction stay exactly as they are. The existing tests should keep passing, and a quick check that COUNT reports INTEGER and COUNT_BIG reports BIGINT would pin down the mapping.